Several activities in the app pass bare numeric literals where the Android APIs expect named constants. They use 0 for the shared-preferences mode when reading the "anpaikey" token and 0 for the toast duration. This works, but readers have to know that 0 means private mode or a short toast. Some local variables are also named after a registration task even though they run password-change or account-loading tasks. The goal is code that says what it means, with no change in behaviour.

In ApplyCompleteAcitivity, onCreate reads the token with getSharedPreferences("anpaikey", 0). It shows three toasts with a literal 0 as the duration: the "select school and coach" prompt, the refusal message "提交失败", and the "submitted, await review" notice. Numerically 0 is both MODE_PRIVATE and Toast.LENGTH_SHORT, so swapping in the named constants keeps runtime behaviour identical. The preference file is still opened privately and the toasts stay short. I'm not choosing LENGTH_LONG or any other mode, because that would change what users see rather than just how the code reads. Since Activity inherits MODE_PRIVATE through Context, no extra import is needed. Toast is already imported here.

The same literals show up in ModificationPwdAcitivity, AccountInfoAcitivity, ApplyAcitivity and OldStudentAcitivity, so I'll fix them all together for consistency. While in there, the misleading names get cleaned up. ModificationPwdAcitivity's inner task is named RegistData but does the password change, so I'm renaming it to PwdData and updating its one use in the click handler. Local variables called registData in OldStudentAcitivity and ApplyInfoAcitivity become oldStudentData and accountData. ApplyAcitivity keeps its RegistData, since that one really is registration. Other places in the project probably still use bare 0 and need a separate look.

No behaviour changes, so a test only needs to confirm the app still compiles and each flow still shows the same toasts. The token should still load from the same "anpaikey" file.